The level-select screen assumes a grid of 4 columns and 5 rows per page in its row-splitting and paging arithmetic. If the grid dimensions are configured differently, buttons land in the wrong rows and page counts are wrong. Layout and paging should follow the configured grid size.

In LevelsScreen, the row math divides currentGroupLevelCount by a literal 4 to get fullRows and the remainder mod, and sets jCount to 4 when there is at least one full row. Separately, the remaining levels for page c are computed as totalLevels minus c*5*4. The screen probably already has Row and Column values that describe the grid, so these literals can drift out of sync with them. I want every place that means "columns" to read Column and every "rows times columns" to read Row*Column. Adding new configuration is unnecessary when those values are probably already in use elsewhere on the screen.

The edge cases stay as before. With fewer levels than one row, iCount is 1 and jCount is the remainder. An exact multiple adds no extra row. The n>=20 check and the "20;" group name still encode a 5×4 page and need a look, as does the comment about rows of 4. A test should vary Column and check the iCount and jCount values for counts below, at and above one row. It should also check the per-page remainder.